Filter values typed by users get mangled. A search value containing words or characters such as "select", semicolons or "||" comes back altered, so queries silently look for the wrong text. Field names should still be cleaned, but values should arrive exactly as entered. Separately, parameters added through addParam or addParams before the where rules are first read go missing or do not sit alongside the rule-derived parameters, so filters break unpredictably.

Right now addFilter runs filterInject over the field, the value and the type alike. The existing test even records the damage: a value of "a'||DELETE from t;" comes back as "a' from t". Stripping keywords out of a value means any ordinary text that happens to contain them, such as "selection; a'||b", is corrupted. I keep filterInject on the field and type, since those are structural, and pass the raw value through to getObjValue. The test gets renamed and rewritten so the field "name;" still maps to "name" while the value stays intact.

The other issue is addParam and addParams writing straight into this.params. getParams probably fills the map from the where rules on first access, so anything put in earlier is likely lost or never merged. Routing both through getParams makes the where rules load first, and the extra entries then land in the same map. A test should set a where rule, add one param singly and another through a map before calling getParams, and check that all three values are present, including the Long 5L keeping its type.